Every panel that builds a picker tree (defect folders, users for "assigned to" and "cc", and similar) clones a root from AppContext and registers its nodes into two lookup tables. It does both by calling static helpers on NodeTreePanel2, which is one particular tree panel class. Those helpers are shared tree utilities, and panels that have nothing to do with NodeTreePanel2 should not depend on it. The campaign-session defect creation panel should reach them through the common tree base class instead. Its folder, assigned-to and cc trees must behave exactly as they do today.

In the campaign-session defect panel's constructor, three trees are built the same way. Each one clones a root with NodeTreePanel2.cloneTree, using a type code of 9 with AppContext.getDefectRoot() for the folder tree and 1 with AppContext.getUserRoot() for the two user trees. It then creates two fresh Hashtables and fills them with NodeTreePanel2.registerAll before handing root and tables to TreeViewHolder or TreePanelHolder2. The problem is coupling. These static helpers are really general tree plumbing, but every caller names one concrete panel class to reach them.

The plan is to have callers use BaseTreePanel.cloneTree and BaseTreePanel.registerAll with the same arguments. CreateDefectPanel, CreateExploratorySessionDefectPanel and ItemDetailsView are being switched together with this panel, and probably other callers too. I could leave the helpers on NodeTreePanel2 and just wrap them, but then the dependency stays and the concrete class remains the real owner. Putting them on the base class gives one home that all the holder panels can share. I still need to confirm that BaseTreePanel actually declares both methods as static, with matching signatures (short, root) and (root, Hashtable, Hashtable). I also need to check whether NodeTreePanel2 keeps delegating versions for callers not yet moved, and search the project for any remaining references before deciding to drop them.

Nothing about the arguments, the type codes, or the order of calls changes. Each tree still gets its own clone and its own pair of tables, so the assigned-to and cc trees stay independent of each other. A test should build this panel and check three things: the folder tree mirrors the defect root, both user trees mirror the user root as separate clones, and the tables registered for each tree resolve that tree's nodes by id and by label.